The dispatcher that supplies the subtitle extractor for media playback no longer fits the subtitle classes around it. The subtitle extractor, the unknown-subtitles extractor and the subtitle decoder factory all work with a different extraction interface and track-format type than the ones the dispatcher builds against, so the pieces do not line up. The dispatcher should hand the player exactly one subtitle extractor for the track it wraps, using the same types as those classes. It should also stop claiming to serve as a rating-bar callback, which it no longer needs to be.

Right now SignInDispatcher implements ExtractorsFactory and BaseRatingBar.a alongside OnFailureListener and ActivityResultCallback. Its no-argument createSources casts target to Format and returns one Extractor: a SubtitleExtractor if SubtitleDecoderFactory.DEFAULT supports the format, otherwise a MediaSourceFactory.UnknownSubtitlesExtractor. The override taking a Uri and a Map just calls that. But SubtitleExtractor, UnknownSubtitlesExtractor and SubtitleDecoderFactory now use StreamExtractor and TrackFormat, so the old Format and Extractor types no longer match them.

I'll switch to the types those classes already use rather than writing an adapter between the two type families, which would add a layer for nothing. The class will implement ExtractorProvider instead of ExtractorsFactory. The overridden method becomes getExtractors(Uri, Map), returning StreamExtractor[], and the cast in createSources targets TrackFormat. I'll keep createSources as the no-argument helper that does the work. The uri and map stay ignored. I'll also drop BaseRatingBar.a from the implements list. I still need to check whether anything registers this class as a rating-bar listener, and whether a method that served that interface is left behind. The class comment still talks about four callbacks, so it needs a look too.

With DEFAULT supporting no subtitle format, the result is always an UnknownSubtitlesExtractor. createDecoder would throw, but supportsFormat guards it. A target that is not a TrackFormat fails at the cast, as the comment's one-callback-per-instance rule implies. A test should check that getExtractors returns a one-element array whose extractor carries the same TrackFormat instance, whatever uri and map are passed.